PayRedPackagePresenter no longer builds against the current wallet and presenter code. It imports BasePresenter2 from a photo presenter package and calls WalletApi methods for saving pay state and requesting a red-package payment by names the interface no longer declares. It also types the WeChat pay request with an unclear SDK class name. The presenter needs to compile and behave as before. It should still start WeChat payment and report order state against the reorganised wallet interface and the proper WeChat pay request type.

Today the presenter extends BasePresenter2, imported from com.teltano.mvp.presenter.photo. In the WeChat branch it stores getPayReq() in a variable of type com.tencent.mm.sdk.f.a_2. I'm not sure what that name refers to, but it is meant to be the pay request handed to AppConfig.sendWxPay. The two background calls use WalletApi.savePayState(orderId, payState) and WalletApi.requestPay(money, message, payType, sendType). The WalletApi interface now has intent-specific names. updateOrderState(orderId, state) records order status, and sendRedPackage(money, message, payType, sendType) returns PayRedPackageInfo. The old names are gone, so this class breaks.

I'll point the import at com.teltano.mvp.presenter.base.BasePresenter2 and type the request as com.tencent.mm.sdk.modelpay.PayReq. That is the type the sibling presenters now use, and it should match what getPayReq() returns. I'll call updateOrderState and sendRedPackage with the same arguments in the same order. I won't add compatibility aliases on WalletApi. Each presenter moving to the specific method is clearer, and the other presenters are being updated the same way. I still need to check that updateOrderState is declared with that signature on WalletApi, since only part of it is in front of me, and that BasePresenter2 really lives in the base package now. A test should confirm the presenter builds, that the WeChat path passes the PayReq through to sendWxPay, and that order_id and pay_state reach updateOrderState unchanged.